In the notification handler of MainPhoneBroadcastReceiver, the local variables that hold the notification title and message are capitalised (Title, Message). This breaks Java naming convention, and they read like type names next to the fragment fields they feed (fragment.title, fragment.message). Please bring these locals in line with the usual lowerCamelCase style used by srcId and the rest of the method. Behaviour must stay exactly the same: the same extras are read, the same titles match, and the same alerts are queued.

The receiver reads three extras from the intent: the notification title, the message and the device id. It stores the first two in locals named Title and Message, while the third is srcId. It returns early when the title is null or empty. It then compares the title, ignoring case, against the localized motion_detect string or "Motion detection", and against audio_detect or "Sound detection". In either case it builds a MotionSettingsFragment with type 0 or 1, copies title, message and srcId into it, and adds it to owner.alerts. The capitalised names are only a style problem. In Java they look like class names, and they stand out against srcId and the lowercase fragment fields.

I'll rename them to title and message everywhere they appear in this method. That covers the declarations, the null/empty check, both equalsIgnoreCase branches, and the assignments into the fragment. Writing fragment.title = title reads fine, because the field is reached through fragment and no shadowing occurs. I'm not touching the comments or the extra keys, and I'm not restructuring the duplicated branches. Folding the two near-identical blocks together is tempting, but it would change more than a rename should, and it would make review harder.

I still need to check the part of the method between the two branches that I haven't looked at closely. If Title or Message is used there, it has to be renamed too, or the build will break. I also need to confirm that no local or field named title or message already exists in that scope. Since behaviour shouldn't change, a test only needs to confirm that a motion title and a sound title each still queue a fragment with the right type, title, message and srcId, and that an empty title queues nothing.